The analytics events report a play-time value through an accessor named "lucky count". That name hides what the value is: accumulated play seconds. The guide_star and guide_end events, plus the g_game_time parameter, are hard to read and easy to misuse. The name should match the meaning.

Today reportGuideStar, reportGuideEnd and fillFullParams all pull their value from gameData.getLuckyCount(). One field they fill is even labelled g_game_time, and the comment says the second value is getLuckyCount(). That accessor returns timeManager.getPlayCount(), which returns data.count on the time manager. So the counter feeding g_game_time is probably play time in seconds, and neither "lucky" nor "play count" says that. Readers of the tracker have to chase it through two layers to learn this.

I'm renaming the chain, not adding a new accessor next to the old one, so there is one obvious name. The time manager's getPlayCount becomes getPlaySeconds, the player's getLuckyCount becomes getPlaySeconds, and the three tracker call sites and the comment follow. The values sent stay the same, so event payloads don't change. Other callers of the old names still need a look and an update. A test should check that g_game_time and the guide events still carry data.count.